On the list screen, if the user opens the village picker while the main list is still loading, the reply that comes back can be read as the wrong kind. A list page gets treated as a village list, or the reverse, so the list or the picker shows wrong or empty content. Each server reply should always be handled as the kind of request it answers, however the two requests overlap. The farmer info screen has the same fault and should get the same fix.

Today one field, data_stype, decides how processSuccessResult reads a reply: 0 means the main list from getData and 1 means the village list from getCunList. It is set when a request is sent, not when its reply arrives. getCunList sets it to 1 before sending, and the old comment says getData sets it to 0. The 0 branch also flips it to 1. Both requests go through getServer with a null callback. So if getData is still in flight when getCunList runs, the flag already says 1 when the list reply lands, and that reply is parsed as a village list.

The flag should describe the reply being handled, so it should be set when that reply arrives. I plan a small inner subclass of BaseCallBack that holds the stype for its request. In onResponse it sets data_stype and then calls super.onResponse, which probably still routes into processSuccessResult the way the default null path does. That needs a look. Each getServer call then passes the subclass with 0 or 1. This keeps processSuccessResult and its branches as they are. Splitting them into separate handlers would be a larger rewrite. I keep the existing assignments and update the comment. FarmersInfoActivity has the same pattern and gets the same class.

A test should hold the first list reply back until the screen is up, then open the search panel. Both the grid and the list should end up with the right contents, with the first row correct. I am writing that for the farmer screen, and a similar test here would probably help.